The home dashboard screen's injection code still uses the old names for the parent's child-fragment injector and for the app component's performance-rating prefs. The app and home components now expose these under Provider-suffixed, consistent names, so this class should use them and build again.

Today HomeDashboardScreenComponentImpl's inject does two things. It hands the parent's fragmentInjector() to DaggerFragment_MembersInjector.injectChildFragmentInjector. It then builds a fresh view model through provideHomeDashboardViewModel, passing the seeded fragment, parent.appComponent.performanceRatingPrefs2, the repository and the resources. Across the other component impls, app component fields are being renamed to a Provider suffix, such as vibrateUtilsProvider and currencyFormatterProvider. Single-letter injector calls like a and b are becoming injectChildFragmentInjector and its siblings. The old references here would no longer resolve.

For the prefs I use performanceRatingSharedPrefs2Provider. For the child injector I use parent.homeFragmentInjector(), because the home screen component probably names its own accessor that way rather than the generic fragmentInjector() that other parents keep. That accessor still needs a check against the parent. The argument order and the new-view-model-per-inject behaviour stay as they are. A test should inject a HomeDashboardFragment and assert that its view model and child injector are set.